The multi-type wrapper's image header checks (orientation, alpha and image type) do not line up with the parser API they call, and the image-type lookup goes through an unclear helper. They should build against Glide's header parser utilities, so image loading can detect orientation, transparency and format reliably.

Today the orientation loop passes a nullable `pool` into `getOrientation`, which probably expects a non-null array pool. The alpha loop calls `parsers[i].hasAlpha(buffer, pool)`, a call the parser type probably does not offer in that form. `getImageType` hands a nullable `List<ImageParser>` to `android.support.v4.media.session.a_2.q`, whose purpose is unclear. I want each call to target a clear API. Orientation keeps its signature but asserts `pool!!`. Alpha is read from `getType(buffer).hasAlpha()`, so each parser reports its type and the type decides transparency. The image type goes through `com.bumptech.glide.load.ImageHeaderParserUtils.getType`, with `state` cast to a non-null list.

Each loop still rewinds the buffer in `finally`, including when a parser throws, so the next parser reads from the start. A null `pool` or `state` now fails fast with an exception instead of reaching the parser. I should check that callers always set both. Tests should pin down the orientation and alpha results across several parsers, with the buffer back at position 0 between parsers. They should also cover the image type for a rewound `target` buffer.